The indicators tests do not cover two things the clock does. The first is the low-battery warning: when the battery is discharging and drops below the user's limit, the clock should warn in the mode the user chose. The second is the CPU usage figure, which should appear on the clock while "Show CPU usage" is on. Both can break without any test failing. I want tests that drive these through the app's real paths and pin down the visible result: no warning above the limit, the chosen warning below it, and a percentage shown for CPU usage.

The class already covers weather and exchange rates from the local server, battery presence, and the current reading through d60 into bw.q_3. The battery tests build the clock and then send sticky ACTION_BATTERY_CHANGED intents built by the battery(level, …, status, …) helper. Nothing checks what happens when the level falls below "Battery limit discharge warning". Nothing checks that the CPU share reaches bw.n_4 either. I'll add one test for each and widen the class comment to name the low-battery warning.

For the warning I want to go through the broadcast path rather than call the warning code directly, because the receiver is what users depend on. I set "Show baterry percent" (the key is spelled that way), a limit of 30, and "Battery warning type" 1. Mode 1 is the option in ModeSpinnerListener that vibrates a pattern, so a ShadowVibrator can observe it. MegaClockReceiver.scheduled is static, so I reset it to false first, or state from another test could skip the work. I post a 57% discharging sticky intent before buildClock so the clock starts with a normal reading. Then I register a MegaClockReceiver for ACTION_BATTERY_CHANGED myself, probably because a manifest registration would not pick these sticky broadcasts up in this setup.

The two checks bracket the limit. At 31%, idling the main looper, the vibrator must not be vibrating. At 20% it must be, and getPattern must equal the mode's pattern: {0, 300, 200, 300, 150, 100, 150, 100, 150, 200}. Comparing the whole pattern with assertArrayEquals proves that the chosen mode fired, not just some vibration. I leave exactly 30% untested, because whether the limit itself counts as low is a detail I'd rather read in the code than fix in a test. Each sticky broadcast replaces the last, so the order matters. Only charge status DISCHARGING is used here. Charging should presumably suppress the warning, but this test does not pin that down.

For CPU usage, turning "Show CPU usage" on and building the clock should be enough. The refresh reads /proc/stat in the background and posts the share back, so the result arrives late. I use the class's existing await helper until text(bw.n_4) matches "\d+%.*", then assert the same pattern so a failure shows the actual text. I allow anything after the percent sign because the view may add more than the number. I don't assert a particular value, since it depends on the machine running the test.

The new imports are assertArrayEquals, Vibrator and ShadowVibrator. The other test classes are being expanded in the same effort, and this one only needs the two tests and the comment.